When the scanner screen opens, the scan line and the torch panel should be sized and placed to match the finder square. They are told their size and position once the finder knows its own size, but they do not always end up there on screen. The line's width or the panel's top can stay at their old values until something else triggers a layout. The drawn line and panel should match the square on the first shown frames. The tests should check where the views actually are, not only the values they were asked to take.

The finder view works out its square frame from its width and height. The first time it does this, guarded by initReported, it calls finderViewInitListener.initComplete with the frame's edges. That happens inside the layout pass that gave the view its size. The listener resizes other views: the scan line iv gets a width and the torch panel ll_light gets a top margin, probably through their layout params. A layout request made in the middle of a layout pass is probably not honoured in that pass. So the params change while the views keep their old geometry until some later layout. The current tests miss this because lineWidth reads getLayoutParams().width and the light check reads the RelativeLayout topMargin. Those values are correct even when nothing has moved.

My fix is to have the finder post the initComplete call instead of making it inline. The listener then runs after this layout pass ends, and its resize requests start a fresh pass. I could instead call requestLayout on the parent from the listener, or defer inside the listener itself. But the finder is the one that knows it is mid-layout, so it should be the one to defer. Every listener then gets the fix. initReported is still set right away, so a second size change before the posted call runs will not report twice. The posted runnable reads frame when it runs, so it reports the latest square.

The tests have to change with it. lineWidth should read getWidth(), and the light check should compare ll_light's getTop() against the finder's height plus side, halved, minus tv_light's getHeight(). Those are the real positions. The Choreographer is paused so the endlessly repeating scan line cannot make idle() run forever. Because of that, the posted callback and the layout it triggers only happen as the clock moves. So the start-up wait of one 100 ms idleFor becomes three steps of 16 ms each, one frame per step. I will put that step in a nextFrame helper. The decode loop should use nextFrame instead of a bare idle(), so layout and animation keep moving while preview frames are fed in.

With the RelativeLayout import gone, the tests pin down the measured geometry after a few frames. They no longer check the requested params, so any regression back to calling the listener mid-layout should make them fail.